The app-cache screen sometimes never shows scan results. The cache scan is started before the message handler that updates the UI exists, so results that come back quickly are dropped. Every scan result should reach the screen, however fast the scan callbacks return.

In performCacheScanningTask I call findViewById, then setApplicationList, which starts the cache scan, and only after that do I assign m_oHandler. The existing comment already admits the problem. Any scan callback that fires before the assignment finds m_oHandler null and posts nothing. So on a fast device, or with a short app list, the results vanish and the list never fills. The handler is built on the main thread with no explicit Looper, so handleMessage runs on the main looper and may touch views. That stays true if I create it earlier.

The simplest fix is to reorder. I create m_oHandler first and call setApplicationList right after it, before appCount. I could instead null-check in the callbacks or queue early results, but that only adds state to hide an ordering bug. Moving the call removes the race entirely. appCount still runs with mCacheAdapter null and hides the clean button as before. A test should start a scan whose callback completes at once and assert that the adapter gets populated. Other code that reads m_oHandler probably needs a look too.